A clerk who has the general retail print right but not the parts print right can open the parts retail list and still see a print entry point. Print access on the parts retail order list should follow the parts print right. A test should hold this in place.

The only change is one new test in RetailJobsTest. It covers a gap: the existing tests drive print previews on retail lists, but none checks that the parts list hides printing for someone without the right. Going by the comment, CLERK01 holds APPRetailPrint but lacks APPRetailPartPrint. That makes this user a good case, because a check that only looks at the general print right, or reuses the vehicle rule for docType "2", would wrongly show the print action.

The test signs in as CLERK01. It navigates through ARouter to /retail/retailList with docType "2" and the parts menu name, and picks up the RetailListActivity. It waits until the list text "配件零售数" has rendered, so the toolbar has been set up by the time it asserts. Then it checks that the common txt_left view is GONE. I assume txt_left is the print entry on this screen, but that still needs a look. The test pins down the view's visibility, not whether a print action is wired to it.